After login, the SDK entered by URL walks the player through a chain of follow-up pages: forced phone binding, then a real-name reminder. When the backend names a next step of "red_packet" for an account, the red-envelope page does not open after those pages. It should open, so players reach the promotion their server points them to.

The test in SlgJobsTest sets phone-required and real-name-reminded on the backend and enters the SDK by URL. It collects each opened page as jsMethod plus the isForce flag. Today the expected sequence ends after "goRealNameAuthentication()false", so the chain stops there. The backend also probably reports a next step for the account, which the SDK does not act on yet. I need the SDK to read that step and map "red_packet" to a non-forced page that calls goRedEnvelopes(), opening it after the real-name page has been dealt with.

For the test, I give the backend a next step of "red_packet" for "hank". The expected list then gains "goRedEnvelopes()false" at the end, and I still check that nothing is left on top afterwards. Ordering matters, because the red-envelope page must come after the forced bind and the reminder and must not replace them. I still need to check whether other next-step values exist and how they should behave when the step is missing or unknown.